The object in common that holds the paywall's H5 page URLs (VIP agreement, privacy, auto-renewal rules) and its page-event reporter is called ImageLoader. It loads no images, so the name misleads anyone reading paywall code. It should carry a name that says what it is, and every caller should follow.

In ChoosePayRuleDialog the WebView loads either ImageLoader.primaryUrl() or ImageLoader.secondaryUrl(), chosen by a "1" == "1" check that always picks the primary. The object's own KDoc calls it the paywall's H5 pages and page-event reporter, so the name ImageLoader is just wrong. I'm renaming the object to VipPages. A typealias or a forwarding object with the old name would keep callers compiling, but it would also keep the misleading name in use, so I'm changing the callers directly instead.

In this dialog that means switching the import from common.ImageLoader to common.VipPages and updating the two URL calls. The constant condition stays as it is, so the dialog loads the same page. Other callers move with it: PrivacyClickableSpan, and ChoosePayActivity's agreement link and reporter.onEvent calls. I should grep for any other ImageLoader references left in the project. A build is the main check, and the rule dialog should still show the same page.